The course completion-rules screen has no unit rows under a rule today. When a rule names specific units, the learner cannot see which units those are or how far they have got with each. Each rule section should list every unit it names, in the rule's order, with the unit's name and the learner's completion status in this course. A unit the course does not contain should show an unknown status.

This utility class holds only small helpers, such as the one that walks the ContextWrapper chain through its base contexts and returns null when the chain ends. Nothing turns a rule's named items into displayable rows. The completion-rules code also now takes Section and Type from the top-level models package rather than as nested types. So I need a builder that takes a section, the rule's items (NamedEntity) and the course's units (UnitEntity), and returns CourseRuleItem rows. Each row has type Unit. Its title is the item's name, or an empty string when the name is null. Its completionStatus starts at UnitCompletionStatus.unknown and is replaced only when a course unit with the item's id is found and has a non-null status. An item with a null id stays unknown.

I am putting it here as a static helper over untyped lists because the callers pass raw lists. The lists are short, so a nested linear scan that stops at the first match is simpler than building an id map. Section is passed in but probably only for the callers' convenience. Tests should pin down the following. Rows keep item order. A null name gives an empty title. A missing unit, a null unit status and a null item id each give unknown. A matching unit's status is carried through.